The comet HUD has its colours written directly into the drawing code as raw ARGB hex values: gold for locks and highlights, red for jets, plus the dim, faint and normal text tones, the slate bar track and cyan. The rest of the HUD takes these colours from the shared UI palette. So any palette tweak skips the comet overlay, and a typo in one copied literal goes unnoticed. The comet HUD should draw from the same shared palette as everything else, and its look should stay exactly as it is today.

Right now CometHud repeats a handful of ARGB literals throughout its drawing methods. 0xFFF0C868 is the gold used for the locked marker, the jump charge arc, the jump key hint, imminent vents, the heart diamond and its tag, the activity bar above 0.7, the venting state line and the jet warning. 0xFFFF6A5C is the red for active vents and the in-jet warning. 0xFFE4EAFF and 0xFF8C96C0 are the bright and dim text tones, 0xFF5A6390 the faint scan hint, 0xFF666E94 the activity bar track, and 0xFF5CE0E8 the "matched" line. Each value is typed out again wherever it is used.

These are the same colours the shared Ui palette already names, probably as GOLD, RED, TEXT, TEXT_DIM, TEXT_FAINT, SLATE and CYAN. Because the comet HUD never refers to those names, it drifts whenever someone retunes the palette. It also hides intent: a reader sees a hex number instead of "gold highlight". So I'll replace each literal with the matching Ui constant. Before I do, I'll check that every constant holds exactly the value it replaces, so nothing on screen changes. If one differs even slightly, this becomes a visual change and not a cleanup.

I'm keeping the existing call shapes. Where a colour is wrapped in Ui.alpha with a strength or pulse factor, the constant goes inside the same wrapper with the same factor. Examples are the alpha 0.85 on the phase line, the 0.95 and 0.3 on the heart diamonds, the 0.6 on the blinking warnings, and the 0.9 × alpha on the banner sub-lines. The ternaries stay the same too: vents still pick red when length > 0.0, else gold when imminent, else ICE; the bar still turns gold only above 0.7; the beam prompt still picks gold when beamRange <= 0. Only the operands change, so the branching logic is untouched.

Some literals have no palette counterpart, and I'm leaving them alone. The translucent backing fills use 0xFF050814, and the in-range beam prompt uses the pale 0xFFFFE3A0. I could add names for them to Ui, but that widens the change into another file for colours only this HUD uses. I'd rather keep this pass to swapping values the palette already has. ICE also stays as the local constant, because it is specific to comets.

No callers change. The methods keep their signatures, and AnomalyHud.prompt, KeyHint.draw, HudLayout.line and the Ui drawing helpers receive the same int colours as before. The thing to watch is a mix-up between look-alike tones, for example putting TEXT_FAINT where TEXT_DIM belongs, or TEXT where SLATE belongs. Each replacement needs to map to the specific old literal, not to a constant that merely sounds right.

For verification, the useful check is that the rendered output is unchanged. A small test could assert that each Ui constant used here equals the literal it replaced, which would catch a wrong value or a later palette edit that breaks this mapping. Beyond that, I'll look at the HUD in each state: aimed and locked comet, jump charging, vents idle, imminent and active, heart in view, activity above and below the 0.7 threshold, matched and perched lines, and both jet warnings blinking. Every element should look the same as before.